The update check never delivers a rule. It asks the pay-count endpoint instead of the upgrade check, and it chains calls with unclear one-letter names. Its callback is not the one the error-handling callback defines, so it probably does not compile or run. The upgrade check should be queried with its defaults, and the first returned rule published so the update flow can act on it.

Today `loadUpdateRule` calls `getUserPayCount(null, null, null)` on the app service and chains `z`, `t` and `v`. It overrides `onUpdateRulesLoaded` and pushes the result through `updateRules.k`. These names are unclear and probably do not resolve against the RxJava and LiveData types in use. The endpoint is the wrong one for an update check. I call the service's `checkUpgradeBySetting` through its `DefaultImpls...$default` helper. Mask 7 lets all three leading arguments take their declared defaults, so I don't hard-code nulls that the interface already defaults. Then I chain `subscribeOn(RxSchedulers.io())`, `observeOn(CollectionUtils.getIoScheduler())` and `subscribe`, and add the result to the composite disposable.

The callback override becomes `handleData`, which is probably the abstract method `ErrorHandlingCallback` declares; that needs a check. `getIoScheduler` returns `Schedulers.io()`, so results arrive off the main thread. For that reason I publish with `postValue` rather than `setValue`. `getFirst` returns null for a null or empty list, and in that case nothing is posted and the previous rule stays. A test should pin three things: the first rule is posted, an empty or null list leaves the value unchanged, and errors reach `showError`.